The document detector does not build against the standard OpenCV Java bindings. It depends on a separate wrapper layer for its point, rect, quad, size and colour types. Its OpenCV calls have short names whose meaning is unclear from the code. It also loads the native library under a fixed system name. That makes the edge detection, line finding and crop-and-warp path hard to read, hard to maintain and tied to one packaging of the native code. I want the detector to work directly on the stock OpenCV API, with the same detection and cropping behaviour as today.

The detector builds its image pipeline on types from a `vision` package: `Point`, `Rect`, `Size`, `Color`, `MatTypes`, `MatOfPoint` and a `Quad` class with `setPoints`, `pointCount` and `getPoints`. Its image calls go through names like `Imgproc.n`, `Imgproc.h`, `Imgproc.c`, `Imgproc.k` and `Mat.n`, and it reads matrix dimensions through `j()`, `b()` and `m()`. What each of these does is unclear from the names. The static block loads the native code with `System.loadLibrary("opencv_java3")`, which only works if a library with exactly that name ships with the app. Other parts of the scanner now speak plain `org.opencv.core` types. `QuadTransformer` takes and returns `MatOfPoint2f`, and `BitmapUtils.toMat` builds a `CV_8UC4` `Mat`, so this class has to follow.

I can work out what each call must be from where it sits and what it is given. The first one, with a source, a destination and a size, is a resize. The one taking a square `Size` and a sigma of 0 is `GaussianBlur`. A single odd kernel size points to `medianBlur`. Two thresholds where the second is the first times 2.4 is `Canny`. rho, theta, threshold, min length and max gap is `HoughLinesP`. Two points, a colour, thickness, line type and shift is `line`. The warp step pairs `getPerspectiveTransform` with `warpPerspective`, allocates the output with `Mat.zeros(size, src.type())`, and reads its size through `cols()` and `rows()`. `lines.j()` in the Hough loop becomes `lines.rows()`. The second pipeline call, given `11, 4`, I map to `cvtColor` and carry those arguments over as they are, but that mapping and its arguments still need a look against the data actually flowing through.

I will represent quads as `MatOfPoint2f` rather than keep a thin `Quad` class on top of OpenCV. `QuadTransformer.normalize`, `computeSize` and `createTargetQuad` already use it, and `getPerspectiveTransform` wants it directly. So `setPoints` becomes `fromArray`, `getPoints` becomes `toArray`, and the point count check becomes `toArray().length != 4`. `areaComparator` changes its type parameter to `MatOfPoint2f`. Its body computes an area, and whatever it calls must accept the new type; that needs checking. `Color` becomes `Scalar` with the same components. `Rect.topLeft()` and `bottomRight()` become `tl()` and `br()`, which return the same corners, so `overlapRatio` keeps its arithmetic. The three working mats all become `CV_8UC1`. `dst` was typed as a binary mat before, and an 8-bit single channel is what `Canny` writes.

For loading the library I switch to `nu.pattern.OpenCV.loadLocally()`, so the native code comes from the OpenCV dependency itself rather than a library name hard-coded in this class. This probably needs a matching build dependency, which I still have to confirm is in place.

Beyond this class, `AppHelper.convertToReader` is now handed a `MatOfPoint2f` from `isValidQuad` and must accept it. Callers that build quads, sort them with `areaComparator` or pass them to `isValidQuad` need the same type change. `ScannerCropActivity` calls into this detector and works with `MatOfPoint2f` and `Point` from OpenCV core. Any remaining imports of the `vision` package elsewhere will stop compiling and show me the rest of the work.

Tests should pin down several things. `isValidQuad` returns false for a `MatOfPoint2f` without exactly four points. `cropAndWarp` on a known bitmap yields a bitmap whose width and height match `computeSize` of the normalized corners. Corners given in any order come out warped the same way, since `normalize` reorders them. `overlapRatio` gives the same numbers it did before for a few fixed rectangles. A smoke test of the detection path on a sample image should confirm that the native library loads and the `HoughLinesP` loop iterates over `rows()` without error.